The ad code on the full-screen image pager, and on the other screens that show ads, goes through helper types from the `unnamed` package with single-letter methods such as `a()`, `b()` and `c()`. What these calls do is unclear, so the code is hard to read and maintain.

The screens should use the Google Mobile Ads classes directly, as they already do for `AdView`. Behaviour must not change:

- The banner loads only when a network is available.
- Delete and share wait for the interstitial to close when one is loaded.
- A fresh interstitial is requested after each close.

Today the pager activity holds its interstitial as an `aq` and builds requests with `am.a().a()`. It checks readiness with `interstitialAd.a()` and passes an anonymous `ak` whose `c()` override runs the action. It then calls `interstitialAd.b()`. The banner uses `adView.a(request)`, `adView.b()` in `onPause` and `adView.c()` in `onDestroy`. From how they are used, I read these as load, readiness check, set listener, show, pause and destroy. The existing comment says the action runs after a fresh interstitial is loaded, which fits `c()` being the close callback. None of this is visible from the names, and that is the real problem: anyone touching the ad gate has to reverse-read the intent from comments.

The `AdView` field is already typed with `com.google.android.gms.ads.AdView`. The natural fix is to import `AdRequest`, `InterstitialAd` and `AdListener` from that same package and map each call to its named counterpart:

- `isLoaded()` replaces the readiness check, and `setAdListener()` replaces the listener setter.
- `onAdClosed()` replaces `c()`, and `show()` replaces the show call.
- `AdRequest.Builder().build()` builds requests, and `loadAd()` loads them.
- `setAdUnitId()` sets the unit from the `interstitial_full_screen` string.
- `pause()` and `destroy()` replace the banner lifecycle calls.

I could keep the helper types and only wrap them with better-named methods. That would add a layer over what is already a thin shim, so I will use the library types directly. Afterwards the three `unnamed` imports (`ak`, `am`, `aq`) are no longer needed in this file, and I drop them.

Ordering has to stay exactly as now. The listener is attached before `show()`. Inside the close callback, `loadInterstitialAd()` runs before `deleteImage()` or `shareImage()`, so the next tap never reuses a spent instance. The `super` call stays in the override. When `isLoaded()` is false, the action runs at once. In the offline branch the banner goes `GONE`, and the null checks around `adView` in `onPause` and `onDestroy` remain.

The same swap has to happen wherever these helper types are used. That includes `MyCreation`, `MainActivity` and `ImageEditingActivity`, where `MyCreation.onResume` also has an `adView.a()` call that becomes `resume()`. The `MainActivity` class comment and inline comment mention `c()` and `interstitialAd.a()`, so they need rewording, and so does the comment in this file. Other remaining users of `ak`, `am` or `aq` probably exist in files I still need to check before those classes can be considered unused.

Tests should pin down that a tap on delete or share with no loaded interstitial performs the action immediately. With a loaded one, the action should happen only after the ad is closed, and a new interstitial should be requested at that point. When the network is unavailable, the banner should be hidden and no request sent. The pause and destroy lifecycle calls should reach the banner.